In the highlights screen, each search query attaches a new observer to its own results. Observers from earlier queries stay alive for as long as the view does. Today their output is hidden by checking it against the current search bar text, but they keep running. Each new query adds another one, and they all fire again whenever the highlights table changes. The wanted outcome is that only the latest query's results are observed and shown. Earlier queries should stop doing any work once a newer query replaces them.

Right now the searchQuery callback calls downloadViewModel.searchOnHighlight(query) and observes the LiveData it returns with viewLifecycleOwner. Nothing ever removes that observer until the view is destroyed. The observer only submits to highlightAdapter when its query equals binding.appbar.searchbar.query. That hides stale lists, but the observers still pile up: one per query, each re-run on every table change. The string comparison is also fragile. Two queries with the same text both pass the check, and it depends on reading the search bar back.

I'll keep a reference to the current search LiveData in a nullable field, typed LiveData<MutableList<Highlight>>. When a new query arrives, I call removeObservers(viewLifecycleOwner) on the previous one, observe the new LiveData, and store it. The callback then submits unconditionally. I prefer dropping the old observer to keeping the text check, because it bounds the work and does not rely on UI state. A single MediatorLiveData or switchMap driven by a query LiveData would also work, but it means changing the view model. Swapping a field stays local to the fragment.

The first query finds the field null, so nothing is removed. The empty view is still driven only by the full-list observer. A recreated view gets a new lifecycle owner, so the field should probably be reset or simply overwritten. Bookmarks and downloads have the same pattern and are getting the same treatment. A test should show that after two queries only the second one's LiveData has an active observer, and that a table change submits only the latest results.